The mock exam test expects the countdown to start from a "time left" of 7230 seconds, showing 02:00 on the timer and "2 小时 0 分钟" in the pause dialog. A fresh account has not spent any time on paper 1444, though. Its clock should start from the paper's full 180-minute limit. The test, including its class description, should state that the timer and the pause dialog reflect the whole limit counting down for a new account. It matters because the current expectation encodes the wrong idea of how the remaining time is derived.

MockExamActTest drives the timed mock exam for paper 1444. After the pager fills with three questions, it waits for the exam timer to read "距交卷还有 02:00:". Then it opens the pause dialog and expects "2 小时 0 分钟" and "2 道". Those values follow from a 7230-second "time left" that the class comment attributes to the paper response. The paper is 180 minutes long, and the test runs on a fresh account. The countdown should therefore begin near three hours, not two. The 7230-second premise probably describes a figure the app no longer counts from, or a misreading of what the app counts from.

The app code stays as it is; only the test changes. The timer assertion becomes a prefix of "距交卷还有 02:59:". Once the countdown starts from 180 minutes, the first visible tick is just under three hours. A prefix on the hour and minute tolerates whichever second it lands on. In the pause dialog, the expected text becomes "2 小时 59 分钟", which matches the time display after the first wrong answer. The questions-left count of "2 道" is unaffected. The javadoc also needs rewording so it describes the whole limit counting down with none of it spent, instead of the 7230 seconds.

One edge case is timing. If the pause dialog opened after a full minute had elapsed, it would read 58. The test runs quickly under Robolectric, so 59 should hold. The test should pin down that the timer starts from the full limit and that the pause dialog reports the same remaining time.